The local variable names in the object read/write helpers of `SharedPreferencesHelper` are misleading. The preferences editor is called `object`, and the stored JSON string is also called `object` or `serializableObject`. Readers should be able to tell at a glance what each value is, and behaviour must not change.

In `writeObject`, the editor from `getEditor(context)` sits in a variable named `object`. The Gson output sits in `serializableObject`, and the string is stored under `cl.getSimpleName()`. In `readObject`, the string fetched from `getPreferences(context)`, with the serialized default as fallback, is again called `object` before `gson.fromJson` turns it back into an instance of `cl`. Naming an editor and a JSON string both "object" is confusing, especially in methods whose parameters are already `obj` and `defaultValue`.

I'm renaming the editor to `editor` and both strings to `json`, so the two methods use the same term for the same thing. Every identifier involved is a local, so no caller or other file is affected. I'm leaving the logic alone, including the key choice and the `commit()`/`apply()` calls, because mixing a behaviour change into a rename would hide it. A test only needs to confirm that a write followed by a read still returns an equal object, and that the default is still returned when nothing is stored.